The lifecycle adapter that forwards lifecycle events implements a project-local observer interface with its own source type. It cannot be registered directly with an androidx `Lifecycle` or receive a `LifecycleOwner`, so any code that bridges it to the real lifecycle has to translate in between. The emoji-loading path also chooses its handler with a bare API-level number and a local helper, where the platform already provides both.

The adapter should plug straight into androidx lifecycle as an ordinary event observer. Its behavior in all three modes must stay the same.

Today the adapter implements a local `Observer` and receives a `LifecycleSource` in `onStateChanged`. It dispatches by `mode`. In mode 0 it wraps an `EmojiCompatResumeObserver`. On `ON_RESUME` it posts an `EmojiCompatLoadRunnable` with a 500 ms delay on a main-looper handler, using `AsyncHandlers.create` when `SDK_INT >= 28` and a plain `Handler` otherwise. It then removes the observer from its lifecycle. `ON_ANY` throws an `IllegalArgumentException`, and every other event is passed on to the chained `next` observer. Mode 1 unregisters and then calls a start callback. The last mode runs the reflective handlers for the event, then the `ON_ANY` handlers, both with the actual event.

The need is simple: the adapter speaks a private interface instead of the androidx one. I'll have the class implement `LifecycleEventObserver`, take a `LifecycleOwner` as the source, and import `Lifecycle.Event` from androidx. The mode-0 constructor's `next` parameter and the cast before forwarding both become `LifecycleEventObserver`.

I could keep the local `Observer` and put a thin wrapper around the adapter, but that only adds another layer that forwards calls. Pointing the adapter at the real interface is smaller and lets `removeObserver` and registration work without translation.

For the handler, the platform's `Handler.createAsync` covers what the local helper does, probably with the same semantics. `Build.VERSION_CODES.P` is the named form of 28, so the version gate does not move. The local `target` variable in the reflective branch is just an alias for `observer`, so I'll pass `observer` directly; the order of the two calls and their arguments stay unchanged.

Other code needs a look. Callers that build the adapter with a `next` of the old `Observer` type have to pass androidx observers. `ReflectiveCallbacks.invokeHandlers` and whatever the reflective handlers expect as their source must accept a `LifecycleOwner`. `observer.lifecycle.removeObserver` in mode 0 and the unregistering in mode 1 have to accept this type. Whatever supplies `LifecycleSource` elsewhere may become unused.

Tests should pin the behavior down. In mode 0, a single `ON_RESUME` posts exactly one load with a 500 ms delay and removes the observer. `ON_START` does nothing. `ON_ANY` still throws with its existing message. Every handled event reaches `next`, and a null `next` is tolerated. In the reflective mode, event-specific handlers run before the `ON_ANY` handlers, and both receive the real event. The adapter should also register and receive events on a real androidx `LifecycleRegistry`.